When several files are uploaded at once, the servlet can check a session or process a file against the admin engine that a different request created. The servlet instance is shared between requests, so this has to stop. Each upload should use its own engine from session check to file processing.

Right now the upload handler calls setAdminEng(new KKAdmin(conf)) and then checkSession(sessionId) and processUploadedFile(...). The comment says checkSession and getMsg work through that engine. The engine is set on the servlet, and a servlet instance serves many requests at the same time, so the engine field is probably shared state. If two uploads run together, request B can replace the engine after request A sets it. A would then check its session or write its file through B's engine, which is built from B's conf, including B's categoriesShared setting.

The smallest fix is to put the set-engine, check-session and process-file steps in one synchronized (this) block so each request's sequence runs without interruption. A cleaner fix is to keep the engine in a local variable and pass it down, but that means changing the signatures of the helpers that read it through getAdminEng, which I still need to check. The cost is that uploads on this servlet now run one at a time, and slow file processing will queue behind the lock. An exception thrown by checkSession leaves the block abruptly but still releases the lock. A good test runs two concurrent uploads with different configs and checks that each one uses its own engine.